Our hand-kept binding classes for layouts such as fragment_home, dialog_rate_v2, dialog_share and the game chooser fragment still depend on a small in-house helper package, bindingutil. They implement its RootBinding interface, call ChildViews.findChildViewById, and read ids from R.ViewIds instead of the standard R.id. This keeps them apart from the rest of the Android toolchain and from code that expects a regular view binding. We want these bindings to behave like ordinary AndroidX view bindings, looking views up by their standard resource ids, with no change to which views are found or how missing ones are reported.

Today FragmentHomeBinding implements RootBinding from bindingutil. Its bind method walks a labelled block, missingId. For each expected child it sets id to an R.ViewIds constant, asks ChildViews.findChildViewById for the view under the root, casts the result, and breaks out of the block if the result is null so the id can go into the error message. The included language selector container_languages is fetched as a plain View and wrapped by AuxLangSelectorBinding.bind. Anything that fails inside that call propagates, and the remaining ids after it are never looked up. The other bindings in this group (DialogRateV2Binding, DialogShareBinding, FragmentMeltaTraBinding) follow the same pattern.

The problem is the helper layer. RootBinding, ChildViews and R.ViewIds mirror what AndroidX view binding already gives us: the ViewBinding interface, the ViewBindings.findChildViewById static, and the generated R.id constants. While the bindings point at the private copies, nothing that accepts a ViewBinding can take them, and each layout id has to live under a nonstandard name.

I could keep bindingutil as a thin adapter and have RootBinding extend ViewBinding. That would leave two lookup paths and an extra id namespace to maintain. A cleaner fix is to make each binding implement androidx.viewbinding.ViewBinding directly, import ViewBindings, and switch every id reference to R.id. The structure of bind stays exactly as it is: the same labelled block, the same lookup order, the same casts and the same null-check breaks. The only changes are the package names and the id namespace. Each R.id name has to match its R.ViewIds name character for character. The camelCase ids progressBar and progressBarInventory keep that spelling, so I'll reword the nearby comment to refer to R.id. The same holds for btn_4_1_stars in the rate dialog, whose comment stays valid as written.

On edge cases, the lookup order matters because the include is bound midway through. A failure in AuxLangSelectorBinding.bind or AuxLateralBarBinding.bind should still surface before the later ids are checked, and keeping the block untouched preserves that. Casts to custom classes such as LTAProgressBar, RobotoLightTextView and PromotionImageView still depend on the layout declaring those types. ViewBinding probably requires getRoot returning a View. The existing root accessor needs a look to confirm its signature fits the interface, including the NonNull annotation.

Other work goes with this. Every other binding that still imports bindingutil needs the same switch, including the AuxLangSelectorBinding and AuxLateralBarBinding classes that these bindings call. The build needs the androidx.viewbinding dependency available, probably through the module's view binding setting. Once nothing references bindingutil, the package can probably be deleted. Callers typed against RootBinding also need to be found and updated.

Tests should inflate each layout and check that bind returns a binding whose fields are all non-null, and that getRoot is the inflated root. They should also pin down failure reporting. Removing one child id, for example logo, from a test layout should make bind fail with a message carrying that id's resource name, as before. A broken include should fail inside the nested bind before later views are checked.